When the app returns from background through a newly created activity, the revival is not reported. The activity's start sees the app as already in foreground and clears the "recently revived from background" state. That state should be true after any return from background, whether the activity is resumed or created fresh.

In onActivityCreated the callback cancels pending handler messages. If isForeground is false, it dispatches the foreground change, and either way it then sets isForeground to true. Then onActivityStarted runs for the same activity and computes wasRecentlyRevivedFromBackground as !isForeground. By that point isForeground is already true, so the flag ends up false even though this is a real revival. Activities that are only restarted don't hit this, because onActivityStarted is the first callback to see the background state.

I'll store the fact on the callback object in a boolean field. onActivityCreated sets it when it performs the revival. onActivityStarted ORs it into the flag and then clears it, so a later activity switch can't reuse it. I don't want to stop onActivityCreated from setting isForeground, because it probably has to mark foreground early to cancel the pending background transition. Callbacks run on the main thread, so a plain field should be fine. A test should cover three cases: a cold revival through created then started, which should give true; a plain restart from background, also true; and a foreground activity switch, which stays false.